The builder used for field descriptors in ThreeFieldLogEncoder sets a field called `number`. The builder's field is being renamed to `tag` so it matches protobuf terminology. This encoder has to be updated so it keeps compiling and still gives each field the same wire tag: 1, 2 and 3.

In its static initializer, ThreeFieldLogEncoder creates three separate EncoderBuilder instances. Each gets a field number: 1 for inferenceCommonLogEvent, 2 for imageInfo and 3 for recognizerOptions. The code then calls build(), wraps the result with c_2.r keyed by zzda.class, and passes it through p0_2.r into a FieldDescriptor. The builder is now expected to expose the value as `tag` rather than `number`. That means the three assignments have to target the new name. The values and the separate-builder-per-descriptor structure stay the same, so nothing can bleed between descriptors. I could add a deprecated `number` alias on the builder instead, but two spellings for one field invite drift, so I rename at the call sites.

Other encoders that assign `number` on EncoderBuilder probably need the same rename, and I still need to check what build() reads. A test should encode a sample object and assert that the three fields come out under tags 1, 2 and 3 in that order.